The talk screens start and match their loaders by bare numbers: 1318, 1319, 1320, 1321, 1322, 1323, 1324, 1325 and 1326. In the notice fragment, for example, 1322 appears wherever the notice loader is started, created and its result handled. Nothing shows which request a number stands for, and a typo or a clash between two screens would fail silently. I want every talk request ID to have one named, shared definition so the code reads clearly and each ID is defined once. Loading behaviour must stay exactly as it is now.

Today TalkNoticeFragment calls initLoader(1322, …) on the activity's loader manager. In onCreateLoader it switches on 1322 to build a CommonLoader from FacebookSdk.getApplicationContext() with that same number. onLoadFinished switches on 1322 again before casting the data to ArrayList<PtsTalkUserNoticeBean>. The other talk fragments do the same with their own numbers: 1318 for the talk list, 1319 for comments, 1320 and 1321 for my posts and interests, 1323 and 1324 for stickers, 1325 and 1326 for detail info and reports. These IDs share the activity-level loader manager, so they have to stay distinct across fragments. With the numbers copied by hand into each file, that is hard to check.

My plan is to use named int constants from com.telredex.app.pts.util.RequestType, for example REQ_TALK_NOTICE_LIST in this fragment. I won't use an enum or build IDs at runtime, because switch case labels need compile-time constants. They must be static final ints, and each must keep the number it replaces. I believe CommonLoader also receives the ID and probably decides from it which request to send, so changing any value would change the network call. Whether RequestType already has these names or needs them added is something I still need to check. The constants have to be unique within it, because the IDs share the activity-level loader manager.

I am only renaming here, not changing behaviour. Some existing quirks stay as they are: onCreateLoader returning null for an unknown ID, and CommonTalkFragment creating the interest loader without handling it in onLoadFinished. A test should check that each constant equals its old number. It should also check that each fragment's onCreateLoader, given its constant, still returns a CommonLoader whose ID matches that constant.